The Omni transaction activity no longer fits the rest of the app. It imports callbacks, the base activity, the service locator and the payment data from packages the other transaction screens have stopped using. It relies on unclear types and methods for the request queue, its errors and its fragments, and on older member names for the payment flow and transaction. It needs to build against the same shared types and names as its sibling screens. Product selection, payment submission and the transaction flow must behave exactly as they do today.

This activity wires together a phone-number fragment, an inquiry fragment and a payment flow. It holds its fragments as `n_2` and its request queue as `o_2`. It sets fragment arguments through `e0`, and it handles request errors as `r_2`. Its imports come from packages such as `listeners`, `payment`, `base` and `services`. Those names are unclear, and they no longer match what the sibling screens import. The Elektrik filter, prefix input and Sidompul activities are moving to `app.callback`, `app.payment`, `app.request.ServiceLocator`, the `BaseActivity` under the app's activity package, and Volley's `RequestQueue` and `VolleyError`. Left alone, this class stops matching its interfaces and stops compiling.

The root cause is that the shared types and member names changed underneath this screen. The interfaces it implements now declare different method names. Nothing here should change what the screen does. That rules out a wrapper or adapter layer that keeps the old names alive, because that would keep two vocabularies in the codebase. The direct fix is to point every import at the shared location and use the standard types. That means androidx `Fragment` for both fragment fields, `RequestQueue` for the cast from `serviceLocator.requestQueue`, `VolleyError` in the `onError` override, and `setArguments` on the fragment built from the submitted number.

The method overrides have to follow the interfaces. The inquiry product callback becomes `onProdukClick`, and the payment listener's `handleResult` becomes `submitPayment`. The prefix input and Elektrik screens are taking the same `submitPayment` name. I keep `@Override` on each so the compiler catches any mismatch. I have to check that `InquiryFragment.InquiryListener` really declares `onProdukClick` with an `OmniProdukModel` parameter. I also need to find whoever calls these methods, such as the fragments and the payment dialog, and make sure they use the new names too.

On `PaymentFlow` and `PaymentTransaction`, the members I touch are renamed. `item` becomes `product`, `getPaymentItem` becomes `createPaymentItem`, `activity` becomes `context`, and `confirm` becomes `showResult`. The logic around them stays as it is. The exact-class check against `ProductModel` still passes null to `validateProduct` for an `OmniProdukModel`. The list still holds at most one item and stays empty when the factory returns null. The `onError` override still returns null. The `confirm` to `showResult` rename is the one I look at most closely. The nearby comment says confirmation is off and the transaction runs at once. I should confirm that the new field name means the same thing, so that setting it to FALSE keeps today's behaviour, and reword the comment if it no longer fits.

Edge cases are mostly about types. `contentFragment` is assigned first the fragment built from the submitted number and then the inquiry fragment. Both need to be androidx `Fragment` subclasses for the field type to work. The raw `PaymentFlow` construction with an `OmniProdukModel` and a Digipos operator keeps its unchecked use, so I leave it raw rather than add generics that might not fit. The `RequestQueue` cast depends on `serviceLocator.requestQueue` actually holding a Volley queue. I should check that in `ServiceLocator`, because a wrong cast would only fail at runtime.

For tests, the first thing to pin down is that the class compiles against the shared interfaces. Beyond that, a test should submit a number and check that the fragment built from it receives it through its arguments under "nomor" and "menu". It should call `onProdukClick` with an Omni product and check that the method dialog opens with an empty method selector. It should also check that a result sent to `submitPayment` still adds a result fragment whatever the status. Finally, it should check that the payment path builds a `PaymentTransaction` with the values 6, 24 and 1 and the flag set to FALSE, and that it executes at once.